The logging helper in the utils package is called `Logger2`. The name is unclear and does not match sibling helpers like `ToastUtils`, `AppUtils` and `LoginUtils`. Rename it so it follows the `*Utils` convention and reads clearly at every call site, the WeChat entry activity included.

Right now `WXEntryActivity.onResp` logs every WeChat response through `Logger2.log("BaseResp", ...)` before it checks for a successful auth result. The class itself only has the tag "ICS" and its log/debug helpers. Nothing is wrong with its behaviour. The problem is the name, which sits oddly next to `ToastUtils`, `RxTransformers` and the other utils classes. I'm renaming the class to `LogUtils` and keeping its methods and signatures exactly as they are, so the tag and output stay the same. Keeping a deprecated `Logger2` shim would leave two names around for no gain, so I'm not doing that.

The rename breaks every caller at compile time. That covers this activity, the pay fragment, the login, home, about, splash and course screens, the tip adapter, and probably more, so I'll grep for any remaining `Logger2` references. No behaviour test is needed. A clean build with no `Logger2` left is the check.